Copying a content URI to another URI in BaseActivity and building a thumbnail from a URI in ThumbnailUtil each carry their own hand-written buffer loop for moving bytes between streams. The stream copying should come from a single shared place, so the two cannot drift apart and fixes apply to both.

Today BaseActivity's private copy(from, to) opens an input and an output stream through the content resolver. It then reads into a 16384-byte buffer in a loop and writes each chunk until read stops returning a positive count. ThumbnailUtil.createThumbnail does the same loop into a ByteArrayOutputStream. I'm replacing both loops with FileUtils.streamCopy(in, out) from the collectionmanager package. That means adding the import to both files.

The try-with-resources blocks, the catch handling and the return values stay as they are. copy still returns true on success and logs through CameraLogger on failure, and createThumbnail still returns null on exceptions. Closing remains the caller's job. So I need to check that streamCopy does not close the streams itself, and that it handles a zero-byte read sensibly. The old loop's "> 0" test ends early on a zero-byte read. A test should copy an empty stream and one larger than 16384 bytes, then check the output bytes match the input exactly.